The hunt card adapter no longer compiles against the current shared config module. It still calls the avatar cache and the analytics logger through an `instance` property, reads avatar URLs and lists through Java-style getters, and refers to click-log keys under a nested `LogKeyNames` group. The module now exposes these differently, so the swipe-card screen cannot build. The adapter should build against the current API and keep its behaviour: the same avatar images on the card and the round icon, and the same click events with the same property values when a card or avatar is tapped.

Right now the adapter binds each girl by loading her first avatar twice through `AvatarCacheManager.instance.loadAvatar`. It goes once into the full-size thumb with plain `RequestOptions`, and once into the round icon with a `CircleCrop` and the `girl_blur_round` placeholder. Both use a cross-fade transition. The two click handlers build a `JSONObject` with click element and action keys, plus a click name key on the card handler, all taken from `PropertyKeys.LogKeyNames`, plus `page_url` and `author_id_str`. They send it through `SensorLogHandler.instance.trackClick`. None of this lines up with the shared module now. The singletons have a `getInstance()` accessor and no `instance` property. `PropertyKeys` has flat `clickElement`, `clickName` and `clickAction` members. The avatar model and `Girl` are reached through Kotlin property syntax, `url` and `avatarList`.

I'll fix the call sites, not add shims in the config module. Shims like an `instance` alias or a nested `LogKeyNames` object would keep two spellings of the same thing alive. Other callers are probably moving to the new form as well. The change here is purely mechanical. The arguments to `loadAvatar` keep their order: URL, author id, avatar list, target view, options, transition. The logged property values stay exactly as they are, including the "AVATOR" spelling, because downstream analytics probably match on that string. The card click still sends `video_player` as the click name, and the avatar click still sends no click name.

One edge case to keep: `avatarList` can be null or empty, so the first-URL lookup stays null-safe with `?.firstOrNull()?.url`. The full list goes through as-is, possibly null. `loadAvatar` has to keep accepting a null URL and a null list, and I should check that its signature still allows that. I also need to confirm that `PropertyKeys.clickElement` and the others hold the same string keys the old constants did. If they don't, events would quietly change shape.

The new `MatchActivity` builds this adapter and casts swiped holders to `HuntGirlAdapter.GirlViewHolder`, calling `showLike`, `showPass` and `hideActions`. Those members need to stay public. A test should bind a girl with avatars and one with a null list, and check that loading doesn't crash. It should also capture the JSON passed to `trackClick` for both taps and pin the exact keys and values.